The video and image view classes log through a Logger in the log package, using a mix of its d and log calls. Logging is moving to the Logger in the crash package. These views should use it, with one consistent debug call, so their surface-size and layout messages keep being recorded alongside the rest of the app's diagnostics.

LandscapeVideoView imports log.Logger at the top of the file. It calls Logger.d with TAG and "Invalid surface size" when any width-height product is zero and sizing is skipped. It calls it again with the "==gpr==" tag to report the computed params width and height. The sibling views do the same but also use Logger.log for their changeSurfaceSize traces. Two entry points on the old logger do the same job, which is why the calls are inconsistent. Since the project is moving to crash.Logger, whose debug call covers both, I'll switch the import and rename each call to Logger.debug, keeping the tags and message text as they are.

A shim that keeps the old d and log names on the new class would be less churn. But it would keep the two-name mess, so I'd rather move every caller. The same rename has to go through ImageView16To9, ImageView4To3, VideoViewBattery16to9, VideoPlayView and probably more files. Behavior stays the same. A compile of the whole module is the real check: it shows whether any import of log.Logger is left. A quick look should also confirm that crash.Logger.debug accepts (String, String) and that its level filtering matches what d did, so these messages still appear in debug builds.